When several threads call the render path of the native ad views at about the same time, more than one of them can get past the renderStarted check. The ad then renders twice. Each view should render only once, even under concurrent calls, so rendering and callbacks are not duplicated.

In AlxNativeSmallView, renderData is annotated as possibly called from multiple threads. It reads the volatile renderStarted flag and returns early if the flag is set, and the flag is set later in the method. Volatile gives visibility but not atomicity. Two callers that arrive together can both read false before either writes true, so both render. The field comment already describes this check-then-set race. The same pattern exists in AlxNativeWebView.renderData and AlxNativeBigView.doRender.

The smallest fix is to make renderData synchronized on the view. The check and the set then happen under one lock, and the first caller wins. An AtomicBoolean compareAndSet would also work, but it means changing the flag's type and every place that touches it. The lock is cheap here, and the method is meant to run once. One thing still needs a look: whatever renderData does while holding the lock must not wait on another thread that needs the same monitor. I will update the field comment to match, and apply the same change to the web and big views. A test should fire two concurrent render calls and assert that rendering happens exactly once.